The web-service helper class that queries NCBI is cluttered with leftovers. Several parsing loops keep an ID counter that is incremented but never read. The two tag markers are declared as empty strings and then immediately reassigned on every line. Each request method ends with a catch-all clause that only rethrows what it caught. This noise makes the parsing code harder to read and triggers unused-variable and redundant-code warnings. I want these methods tidied so they state only what they do, with exactly the same records, IDs and exception behaviour as today.

The methods in this class follow one pattern. They open a reader over an NCBI response, walk it line by line, and pull the text between "<Id>" and "</Id>" whenever a line contains both markers. The summary-style methods then reset their per-record fields, such as PubDate, Title, DOI and FullJournalName, or Prefix, Title and Loci, and carry on collecting values for the current ID. Alongside this they increment a local `total` whenever an Id line is found. Nothing ever reads `total`. It is not returned, logged or compared, so it is a dead store. One further method that collects Title, DOI and Abstract declares its own `total` and never increments it at all.

Inside every loop, `kw1` and `kw2` are first declared as empty strings and then assigned "<Id>" and "</Id>" on the next lines. The empty initial values are overwritten before any use, so the four statements collapse into two initialised declarations. I considered hoisting the markers out of the loop as constants. That would change the structure more than this cleanup needs, and the per-iteration string literals cost nothing, so I leave the declarations inside the loop.

The error handling has `catch (Exception e)` that prints the stack trace and rethrows, followed by `catch (Throwable e) { throw e; }`. The second clause can only see what the first did not catch, which is errors and other non-Exception throwables. It rethrows them unchanged, and they would propagate exactly the same way with no clause at all. Dropping it leaves the stack-trace printing and rethrow for exceptions as they are. I should still check that each method's throws clause compiles without the Throwable rethrow. It probably does, since the remaining rethrow is of an Exception.

The edge cases I care about are the ones where tidying could silently alter parsing. The Id substring, the reset of the per-record fields at each Id, and the rule that later lines overwrite the map entry under the current ID all stay untouched. The existing comments describing that behaviour remain accurate. A line with only one of the markers still falls through as before. Removing `total` cannot matter, because no branch depends on it.

The same kind of cleanup belongs elsewhere in the project. The RWRH ranking task sets a `RankMethod` string that is never used. The input panel reallocates `ColHeader`, `Data` and the selected disease and drug sets right after they were already initialised, and splits simple declarations or font setup across extra lines. I'll handle those alongside this class so the warnings go away together. For the panel, I need to confirm that the removed reassignments really were redundant given how those fields are first set.

A test should pin down that the behaviour is unchanged. Canned response text fed through the reader path should produce the same ID lists and the same per-ID field maps as before, including records with missing fields and multiple Ids. A failing request should still surface its exception to the caller. Beyond that, compiling with warnings enabled should show the unused-variable and dead-store reports for this class gone.